The language selection bottom sheet currently ignores the list of recent languages that `showDialog` receives, so users must scroll the full language list every time, even for languages they just used. The sheet should show those recent languages at the top. Tapping one should count as a normal pick: the listener is notified and the sheet closes, just as it does when a language is chosen from the main list.

Today the sheet inflates `view_language_select_header` without attaching it to the list. It keeps a reference to its `content_container` and then hands the header view to the adapter through `addHeader`. Nothing is ever placed inside that container, so `selectedLanguages` (the list `showDialog` was given) never appears. The container is the natural home for the recents. I'll inflate `dialog_recent_history` into it only when `selectedLanguages` is non-empty, so an empty list doesn't leave a blank block at the top. Its `dialog_recent_history_rv` gets a `LinearLayoutManager` and a `MultiTypeAdapter<Language>` that uses `LanguageItemBinder`. For clicks I'll reuse `LanguageItemClickListener` rather than write a new handler, so a recent pick follows exactly the same path as the main list. That path skips the callback when the language is already selected but always dismisses the sheet. This depends on the listener now being typed as `ItemEventListener<Language>`, which is why the adapter is parameterised the same way.

A test should open the sheet with a non-empty recent list, tap a recent language, and check two things: the listener receives that language and the sheet is dismissed. A second test should open it with an empty list and confirm no recent block appears.